On a TV, the tablet-style screen should come up with its full HUD: the button row with the home's name, and a settings button that opens the TV settings. Today the time bar and time indicator are not reliably built when the HUD is assembled. The info flow's top bar also lacks its anchor.

In AppTabletScreenController the HUD adds timeBarController.view and timeIndicatorController.view directly. Both controllers offer getOrCreateView(), so view is probably only filled once that has been called. Adding it earlier risks handing the hud an uncreated view. The forecast panel already goes through getOrCreateView() before setTimeBar. I'll create both views that way at the point they are added. I'll keep timeBarController.view for later reads, such as setTimeBar, because by then the view exists. I also need to set topBar to the time bar's view, since the info flow's top bar sits beside or below the time bar.

The settings button needs AndroidWindowController.showSettings, which is currently absent. It should start TvSettingsActivity on a TV and the advanced options activity elsewhere. A Robolectric test with TV qualifiers should pin this down. It should find the screen controller and check that the tvButtons row holds the home's name label and has eight children. Tapping the fourth button should start TvSettingsActivity.